Public numbers (system accounts) now show up in the contacts list next to real friends and group rooms. They need to be kept out of that list and be available on their own, for example for a public-number search. The new-friend flow also needs to record its exchanges as the latest line of a normal conversation and mark that conversation as read, so the chat list stays accurate.

Right now `getAllFriends` selects every row of the owner whose status is at least `Friend.STATUS_FRIEND`. That range includes rooms, and it also catches `STATUS_SYSTEM` rows, which are public numbers. So they mix into the contact list. I'll keep the same lower bound and add an exclusion for `STATUS_SYSTEM`, and update the doc comment to match. I'll also add a query that returns only `STATUS_SYSTEM` rows for the public-number search screen, which lists the user's public numbers by name. Blacklisted contacts presumably stay below the bound and so stay out of both lists, though I should confirm where the blacklist status sits.

The new-friend code, meaning `NewFriendMessage` and `MessageDao`, keeps its own table. When a hello or agreement goes out or comes in, the conversation with that user should also get a line in the chat history, and opening it should clear its unread count. I'll add two helpers on the manager so callers don't reach into `ChatDao` directly. One stores a `ChatMessage` for owner and user through `saveMessage`, filling in a dash-free UUID packet id when the message has none. This matches how `NewFriendMessage` builds ids and keeps the id from being null if it is used as a key. The other delegates to the new `ChatDao.markRead`.

Tests should check three things:
- `getAllFriends` returns friends and rooms but never system rows.
- `getPublicNumbers` returns only system rows.
- A message without a packet id gets one before it is saved, and `markUserMessageRead` sets `is_read` on every row of that conversation.